When an ad appears as a row in the ring lists, its exposure is never reported at the moment the row is actually displayed. Its id is only reported later, in a batch, whether the user saw it or not. The exposure should be reported when the ad row is shown, under the same id the ad was added with, so ad statistics reflect what users really saw.

Right now the adapter keeps the ad views by display position in adViews. addAdView records adStats, and it also adds the id to exposedIds, which reportAndClear later sends through the ad. When getView builds the ad row, it adds ad_view into the layout and sets up the row's view holder, and nothing else happens. No per-view exposure call is made through the ad's bindAd at that moment. getView only has the view, not the id it was handed over with, so it cannot report under the right key. I'll keep a map from the ad view to its id, filled in addAdView and cleared alongside adViews. getView can then call adStats.bindAd(ad_view, id) right after attaching the view.

An id list indexed by position would also work. Keying by the view itself is simpler because getView already holds ad_view. adStats can be null if no ad was ever added, so the call needs a guard. The fragment now calls reportAndClear before each new load, which keeps the map from going stale. A test should load a list with ads on, scroll the ad row into view, and check that bindAd is called with the id the ad was added with.